In the exhibition search results, sharing a recommended item and adding it to the cart hand the item's IDs to the search config in the wrong order. The pitemId and exhibitionParkId get swapped, so the share and add-to-cart flows act on the wrong identifiers. Both actions should pass the park ID and item ID in the order the config expects.

In SearchExhibitionResultFragment, onClickShare calls SearchHelper.searchConfig?.shareGoods with item.pitemId before item.exhibitionParkId. onAddCart calls showShareDialog with pitemId before exhibitionParkId. Both IDs are Longs, so the compiler cannot catch the mix-up, and the config receives each ID in the other's slot. I am going by the config expecting exhibitionParkId first and then pitemId. The declarations of shareGoods and showShareDialog still need a look to confirm that order for both.

The fix is to swap the two arguments at both call sites. The other arguments stay where they are: goodsUrl, extra and the scene name for sharing, and sourceType, currentPage and track for the dialog. The dialog callback stays the same too, so it still reloads the cart count and forwards the result to loading. Changing the parameter order on the config side would likely break other callers. Named arguments would be sturdier, but they depend on how the config is declared. A test should check that the config receives exhibitionParkId and pitemId in the right positions for both share and add-to-cart.